The recipe list item renderer has fallen out of step with the code around it. The section UI models now expose their data through different accessors. The screen keeps its content-height state as a plain mutable int state. The item composables expect a different composer type than the one the lazy list hands in. As a result, this item content no longer lines up with its callers and callees. I want it brought back in line so every section (header, intro, ingredients, methods, notes) renders exactly as before. The intro and notes visibility rules must not change.

Right now `RecipeListItemContent` is the lambda the lazy list calls for each index. Its `invoke` casts the incoming composer straight to `androidx.compose.runtime.Composer` and hands it to `renderItem`. `renderItem` switches on the runtime type of `items[index]`. For the header, intro and notes sections it reads the underlying value through `getValue()`: the header's image and author models, the intro text, and the notes. The intro also receives a height taken from the captured state via `RecipeScreenKt.getIntState`, and that state is typed as the unclear `n1_2`. All of these points now disagree with the surrounding code. The header sub-models are read with `getModel()`, the intro with `getDescription()`, and the notes with `getRecipeNote()`. The captured state is a `MutableIntState`, and the screen's helper for reading it is `access$getContentHeight`. `renderItem` and its callees work with `s0.Composer`.

I keep the fix at the boundaries. Otherwise I would have to thread a new composer type through every composable signature. In `invoke`, I wrap the runtime composer once with `Composer.of(...)` and let `renderItem` work with `s0.Composer` from then on. I pass `Composer.of(composer)` explicitly where `IngredientsList` and `RecipeNotes` are called, because those two are the callees I know need the wrapped form. The `W`/`Q` group calls, their keys, and the `changed` flags passed to each composable stay exactly as they are. That keeps the group structure the same, so recomposition behaves as before. The `ComposerKt` import is still in use, so it stays.

The accessor swaps have to keep the visibility rules intact. The intro is shown when `getDescription()` is non-null and not equal to the empty string, with no trimming, so whitespace-only intro text still renders. Notes are trimmed first, so blank notes are skipped. The trimmed text is then tested against `^<\s*html\s*/?>$`, and a match hides the notes. That means `<html>`, `< html />` and `<html/>` are hidden, while `<html></html>` and `<HTML>` still show. What gets rendered is still the untrimmed `getRecipeNote()` value. The header still reads the image and author once when the item composes. The getters are called several times in the intro and notes branches, as `getValue()` was before. I assume they are cheap and stable, but I need to check that in the model classes.

Outside this file, every place that builds `RecipeListItemContent` has to pass a `MutableIntState` now. `RecipeScreenKt` must actually expose `access$getContentHeight` with the matching parameter type. `RecipeHeaderContent` has to accept whatever `getModel()` returns for the image and author. `Composer.of` has to exist on `s0.Composer` with overloads for both the runtime composer and the wrapped type. The calls to `IngredientsList` and `RecipeNotes` pass an already-wrapped `s0.Composer` into `of`, so I still need to look at how `of` treats a value that is already wrapped.

Tests should cover each section type, checking that the right composable is emitted for it. For the intro, they should cover null, empty and whitespace-only text, and only the first two should be hidden. For notes, they should cover null, blank, `<html>`, `< html />`, `<html/>`, `<html></html>` and `<HTML>`, with exactly the first five hidden. They should also check that notes with surrounding whitespace are rendered untrimmed. Finally, a test should confirm that the intro receives the current content height from the int state and follows it when that state changes.